The parking-payment test does not reach the orders page the way a user does. It builds the orders page itself and pushes it onto the home page, so it passes even when the home page never offers payment at all. Today a lot whose condition says it takes parking payment gives no payment bar in the route's state panel. The wanted outcome: on the valet-parking home page, once the user folds a route's live video, the state panel shows the payment bar for such a lot, and its button opens the car's orders. The test should prove this end to end.

Right now `theCarsOrdersAreListedAndOneOpens` makes up a VIN with `UAvpTestSupport.unique`, opens the home page, waits on `awaitCondition`, then creates an `OrdersFragment` and hands it to `activity.showPage`. After that it checks the listed order and the details page. None of this touches the bottom panel. The test would stay green if the panel never offered payment, and that is the real gap. The activity never tells the bottom panel whether the lot takes payment. It also never forwards the lot's payment info, so the payment bar has nothing to appear for.

The fix on the app side belongs where the car's condition already arrives. `handleMapStateUpdate` receives each `MapState` and calls `setMapStateChanged`. There I read the parking-payment permission from `UAvpModule` and pass it to the panel with `setIsParkingPayment`. When payment is allowed I also send `QUERY_PARKING_LOT_SUPPORTED`, because the answer supplies the bar's tip and button. To get that answer back to the panel I observe `parkingPaymentLive` next to the existing `taskLive` observer and forward it to `setParkingPaymentSupportedInfo`. The other option was to open orders from a menu entry or to keep a direct page push, but neither matches what the panel is built to do, so I keep the flow inside the state panel.

The test then has to drive that path. A car made up with `unique` has no cloud binding behind it, so I bind one with `bindCloudCar(backend)`. That way the backend's condition for that car is the one that turns payment on. In place of `awaitCondition`, the test gets past the licence step with its helper and connects the state socket, so that a route's state panel can appear. `routeToSpot(activity, "-1-2")` brings the panel up. Its binding is cast to `LayoutStateBinding` to reach `stateComponent`. Tapping `overlayLayout` folds the live video. The bar should only show after that fold, so the test waits up to 10 seconds for `startButton` to be shown rather than asserting at once.

There is one edge case to handle. The car has no plate yet, so the button must read the `try_now` string and not a plate-specific label. The test asserts that text before tapping, because that is the state that leads to the orders page. After the tap, the page is only known through the top of the back stack. So I wait up to 20 seconds for three things: the top page is an `OrdersFragment`, its binding exists, and the adapter has at least one item. The fragment is taken from the top of the stack only after that wait, because grabbing it earlier could catch a page with no binding yet. The rest of the test stays as it is: the order's park name check, the details page, the delete, and the plate checks.

This test should pin down the whole chain. A payment-enabled condition must show the payment bar after the fold. The bar's button must read `try_now` for a car without a plate. Tapping it must open the orders page listing the lot's order from billing. I also update the class comment so it describes this entry point instead of a bare list.